When the expression formatter rewrites each operand into its display form, the work is done in a roundabout and wasteful way: every operand is formatted twice and re-found by pattern matching. The displayed result should stay the same, with simpler code that does less work.

In the loop that builds formattedExpr, I already know where the operand sits, because indexOf(str, from) gives its position. Even so, both branches cut the string at from and then run replaceFirst with Pattern.quote(str) on the tail. That searches again for text I have already found and compiles a regex for each operand. Then formatOperand(str, true) gets called a second time just to move from forward. I plan to format once into a local, splice it in directly as the prefix plus formatted plus the substring after from + str.length(), and move from forward by formatted.length(). Since indexOf has already placed str at from, the splice replaces the same text that replaceFirst would have matched, so the output should not change. Pattern is then unused, so its import goes.

The two branches of the str.contains(".") check become the same. I leave them as they are for now and only note that they could be merged later. One edge case needs a look: if indexOf returns -1, the old substring(from) would already throw, so nothing gets worse. A test should pin down an expression where the same operand appears twice, once as the unformatted form and once after the first has been replaced. It should also cover operands with and without decimals, and check that the formatted output matches what the code produces today.